Paging quickly through the calendar can show the wrong data. If I tap next or previous several times and the answers come back out of order, an older answer can replace the month I actually chose, or its measures get laid out on the wrong month's days. When loading a month fails, the screen keeps the old month, but the app already counts itself one step further on. The next tap then skips a month. The calendar should always show the month the user picked, with that month's measures. A failed load should leave the user exactly where they were.

Each of the three loaders in CalendarFragment (initial, next month and previous month) sets the fields year and month before firing the request. For the next and previous cases, calendar is moved first. The onReady callback then builds a new CalendarAdapter from the parsed Measure, getDays() and month + 1. It reads the fields as they are when the response arrives, not as they were when the request left. The old comment even says the adapter gets the day list for "whatever month year and month hold when the response arrives". With two requests in flight, whichever answer lands last wins. That answer may belong to an earlier month, and its measures end up paired with the current month's days.

The onError callbacks in the next and previous loaders are empty. The step on calendar, year and month has already happened, but the view still shows the previous month's adapter. State and screen now disagree, so the following tap moves two months relative to what the user sees.

I'll capture the month each request is for as final locals, requestYear and requestMonth, right after the fields are set. In onReady, if those no longer match year and month, the answer is stale and I drop it. Otherwise year and month equal what was asked for, so getDays() and month + 1 describe the right month, and I'll reword the comment to say so. I considered moving the field updates into onReady so state only changes on success. But the request itself is built from year and month, and getDays() probably relies on the same state, so that reshuffle is larger. Cancelling in-flight requests would need support from Conn that I'd still have to check for. Comparing against the captured month is local and cheap.

For errors, the next loader steps calendar back by one month and the previous loader steps it forward by one, then re-reads year and month. This happens only when the failed request is still the current one. If a newer tap has already moved on, undoing would corrupt the newer state. The cases chain sensibly. Say the user taps next twice and the newest request fails: it reverts to the middle month, whose pending answer then matches and is shown. If the middle request fails first, the fields no longer match it and nothing is undone. Year rollover is handled because both year and month are compared and calendar.add does the wrap. The initial load needs no undo since it took no step.

A test should fire two month changes and deliver the responses in reverse order, then check that the adapter reflects the last chosen month. It should also make a next or previous load fail and check two things. The year and month stay on the shown month, and the following tap lands on the adjacent month, including across a December to January boundary.